Several classes in the composable UI code still use opaque, meaningless type names for two concepts used everywhere. One is the composition-local key that holds the theme (pk2.a). The other is the remembered mutable state holder. Anyone reading the screen content, the charts or the report cards has to guess what `j01` or `wu2` means. The code should use descriptive names for these types throughout, with no change in behaviour, so the UI is easier to follow and maintain.

In the screen content lambda, the remembered badge state is created through pr5.v(null), stored with j0, and then cast to `wu2` before it is assigned to a `vd4` variable. The comment above that cast names `wu2` as the class a mismatched stored value fails against. The theme is read with `$composer.j(themeLocal)`, where themeLocal is pk2.a, typed as `j01`. From there the code pulls the text style or the colors out of `nk2`. The names say nothing about the roles: `j01` is the composition-local key type, and `wu2` is the mutable state holder.

I rename these types across the project and do not wrap them or add aliases. Aliases would leave two names for the same thing, and the rename also reaches the other files: MultiLambda3, DecibelChartKt, SleepReportCardsKt (the static `defaultStyle` key and its constructor call), ThunkTask, DeferredAction2 and JoinedListAction. In DeferredAction2 and JoinedListAction, the names currently in place (`ObservableValue`, `MutableState`) also become `MutableFlag`, so one concept ends up with one name. The comment on the cast has to name the new class too, or it becomes stale. I leave the `vd4` declared type and the `nk2` casts alone here, and any other renames in the project, such as the composable-lambda factory, I make where they occur.

The rename keeps the casts, the pk2.a reads and the argument lists exactly as they are, so behaviour should not change. Checking it comes down to a clean compile with no remaining references to the old type names, plus the existing UI tests passing. It is worth confirming that the badge state still round-trips through remember without a ClassCastException, and that the themed text styles resolve as before.